The editor manager asks its image session for the wrong things. Its history count, history position and history rect getters call session members that don't describe edit history; one of them reads like image height. It also uses the wrong source-URI accessor, the wrong action type and the wrong state-setting call. The result is undo/redo state, restore and mosaic rebuilds that are out of step with the session's history model. Every getter and operation should read and write the session's actual edit history, so undo/redo, reload and mosaic edits behave consistently.

EditorManager is a thin wrapper over its MasterImage session. Most getters return 0 or null when there is no session, but the delegations are wrong. The count getter calls getCount and the rect getter calls getCropRect. The position getter calls getHeight, which sounds like a dimension rather than a place in the history. getSourceUri calls session.getSourceUri. The session already exposes a history API (getHistorySize, getHistoryRect, getHistoryPosition, getImageUri, getHistoryStack, setCurrentStateSilently). I will point each wrapper at its matching history member and keep the existing null guards. getSourceUri stays without a null check, as its comment says.

applyOperation currently takes an EditAction. The history stack holds action.EditState entries, so I will change the parameter to that type and drop the EditAction import. I use the fully qualified name because the file already uses an unqualified EditState for new EditState(null), and the two probably clash. When the bitmap reloads, the base state should be set through setCurrentStateSilently rather than setBaseState. Then applyState and commitState run on a state installed without extra notifications, though I still need to confirm what "silently" skips.

The mosaic path builds a new EditState. It should seed that state from getHistoryStack, push the mosaic copy on top, and then call setCurrentState. Nearby code moves the same way: BaseActionState switches to hasModifications and getCurrentState, and BaseEditorView resets with clearHistory. Any other callers of the old session names still need a look. Tests should check that after applyOperation the count and position reflect the pushed action. They should also check that the rect getter returns the session's history rect, and that the mosaic rebuild keeps earlier actions in order beneath the new mosaic entry.